The view binding classes, including the base dialog layout binding and its siblings for the picture watcher, chat image preview and custom user dialog, look up every child view through `R.id_2.*`. It is unclear what `id_2` is. Layout view IDs are normally exposed under `R.id`, so these references probably fail to build or point somewhere other than the IDs the layouts declare. Each binding should resolve its views through the normal `R.id` constants. Binding must keep working exactly as before: same fields, same lookup order, and the same "Missing required view" reporting.

Today `bind` in `UibaseBaseDialogLayoutBinding` runs a labeled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that view. The lookups cover the button container, icon, main display and its container, the negative and two positive buttons, the study-report text and the subtitle. The root is then cast to `RelativeLayout` for `bjyscCommonDialogRootContainer`, followed by `iv_close` as an `AppCompatImageView`, `rl_title_container` and `tv_title`. Every one of those IDs is read from `R.id_2`, and that is the problem.

It is unclear what `R.id_2` is meant to be. IDs declared in layout XML end up in `R.id`, and nothing in these bindings suggests a second ID class is intended. Either the references don't compile, or they resolve to values that don't match the views in the inflated layout. In the second case the first lookup returns null and binding throws. The fix is to point each lookup at the matching `R.id` constant with the same name.

One alternative the code hints at is to keep the `id_2` spelling and supply a matching nested class that mirrors `R.id`. I don't want that. It would be a hand-maintained copy of generated IDs that drifts whenever a layout changes, and it keeps the odd name alive in every binding. Renaming the qualifier at each use site is mechanical and matches how layouts declare their IDs. The surrounding logic (assignment order, null checks, break points) stays exactly as it is.

Because only the qualifier changes, behaviour I care about carries over. The lookup order is untouched, so when a view is missing, the reported ID is still the first one absent in field order. The comment in the base dialog binding calls this out. The exception message comes from `getResourceName(id)`, which now receives a real layout ID and should yield a sensible name. The `(RelativeLayout) rootView` cast and the `AppCompatImageView` typing of `ivClose` are unchanged. A root of another type, or an `iv_close` view of the wrong class, still surfaces as a `ClassCastException` rather than the missing-view error. The same applies to the `(LinearLayout) rootView` cast in `DialogCustomUserBinding`.

The same pattern appears in the sibling bindings. `LayoutPictureWatcherBinding` covers `iv_close`, `picture_view_page` and `tv_page`. `ItemPictureWatcherBinding` covers `item_photo_view` and `LayoutChatImagePreviewBinding` covers `chat_preview_viewpager`, both as single lookups without the labeled block. `ItemChatImagePreviewBinding` covers the big-picture image, the loading label and the courseware button. `DialogCustomUserBinding` covers its six views. All of them get the same rename. I still need a project-wide search for any remaining `R.id_2` reference, since more files are affected, and I should confirm each renamed constant actually exists in `R.id` with that exact name.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. It should also check that the base dialog's root container is the root view itself. For the error path, binding a layout that lacks one view, for example `bjysc_base_dialog_icon`, should throw a `NullPointerException` whose message ends with that view's resource name, not the name of a later view. Finally, the whole project should compile with no leftover `id_2` references.